The client field `client.actionCode` has a misleading name. Its value is written by the world/scene packet handler, and it is passed to `World.start` and `regionTracker.hasFileStrict` together with `scenePhase`. It is also reset alongside `scenePhase` whenever a region load begins with phase zero. The name hides that it identifies the current scene. Rename it to `currentSceneId` everywhere so readers of the region-loading and scene-phase code can follow what it holds.

In this file, `loadRegion` and three similar region-loading paths share a guard. When `-940094867 * client.scenePhase` is zero, a local loader throws `IllegalStateException`. Any other loader seeds `client.scenePhase` with 1314410341 and `client.actionCode` with 1737271443 before the base-position check. The packet handler sets the same field from a world value read off the buffer. The tick loop then hands it to `World.start` while `scenePhase` is 4. So the field tracks which scene or world is being set up, and "actionCode" says nothing of that. A comment at the top of `loadRegion` also names the field, so it has to be updated too.

I'm making this a pure rename to `currentSceneId`. It goes alongside other field renames in `client`, such as `lastCycleBase` to `sceneStartFrame`. The multiplier constants, the order of assignments and the `isLocal` branching stay exactly as they are. Every reader and writer has to move together: the field declaration in `client`, `ToggleMode.resetClientSession`, the packet handler and the tick loop. The remaining files still need a search so no stale reference is left. Behaviour should not change. A check only needs to confirm that the build compiles and that a non-local load at phase zero still sets both fields to the same values.